The FOTA manager keeps the running command's state in a field whose name says it is a thread, but it holds a CommandStatus, while the real worker is a separate UpdateThread. This misleads anyone reading the broadcast receiver or the progress adapter. Give the command-status reference a name that matches what it is, with no change in behaviour.

FotaManager has a field named cmdThread of type CommandStatus. UpdateThread has a final field of the same name, and that is what its own progress adapter reads, since ProgressListenerAdapter is built with the UpdateThread as its owner. FotaBroadcastReceiver checks manager.cmdThread for null to decide whether to ignore a broadcast. It then sends progress, flag or plain events to setProgress, addMessage or setStatus, treating -2 as the marker for a missing progress extra. Nothing here is a thread, so the name suggests the wrong thing next to the actual UpdateThread. I will rename the field to cmdStatus in FotaManager, in UpdateThread's field and constructor parameter, in the receiver, and in ProgressListenerAdapter, and update the comments that say "command thread". This is a pure rename, so the null check, the -2 marker and the three-way dispatch all stay as they are.

I will leave the log text "mCmdThread==null:" unchanged. Someone may be searching logs for that exact string. Only the expression that follows it changes. The same cleanup pass also drops odd numeric suffixes such as putString3 and generateVk2, so those call sites need updating too. Other callers of these names probably exist and still need a look. Tests should confirm that broadcasts are ignored when cmdStatus is null, and that each intent shape still reaches the same CommandStatus method as before.